The chart's display lock gets lost whenever the chart data is set again. Turning the lock on and then loading new data leaves the chart unlocked, even though the user never turned it off. The lock should stay as last set across data reloads, so the displayed state matches the user's choice.

Right now setDisplayLock finds the ColoredByValueLineChartRenderer among the sub-renderers of the chart's current CombinedChartRenderer and sets isLock on it. Nothing else remembers the value. Yet setData builds a brand-new CombinedChartRenderer on every call and adds the renderer to it, and the lock value is never reapplied. So the lock that shows after setData depends on whatever that renderer object happens to hold, not on what setDisplayLock last asked for. If setDisplayLock runs before the first setData, the search among the sub-renderers finds no ColoredByValueLineChartRenderer, and the value is simply dropped.

I'll keep the last requested lock in a private isLock field on the manager. setDisplayLock writes that field, then still updates the live renderer as it does now. setData applies the field to the renderer as it adds it to the new combined renderer. This keeps the manager as the single source of truth and avoids any reliance on renderer lifetime. The default stays false, so nothing changes for a caller that never locks.

A test should cover two cases. First, lock, then call setData, and the lock still holds. Second, lock before any data is loaded, and it still takes effect on the first setData.